The friends invite screen no longer compiles because a world's id is now text rather than a numeric object. Its refresh-invites action also navigates to screen 948 when it should just tell the user something. Both need fixing so invites keep working and the refresh action behaves like the other fragments.

In the fragment's setup, when a presenter, a session and an account manager all exist, the code passes the world id to setWorldInfo as world.id.intValue(), or -1 when there is no world. Since world.id is now a string, that call breaks. I still pass an int to setWorldInfo, and I get it with Integer.parseInt(world.id). The null-world fallback of -1 stays as it is. parseInt throws if the id is null or not numeric, so I should check whether ids are always numeric strings before relying on it, and flag it if they are not.

refreshInvites calls openScreen(948), which opens a screen. Nearby fragments are moving in the same direction: the status shield actions move from openScreen to showInfoMessage, and the compose menu item moves from requestScreen to showInfoMessage. So I replace the call with showInfoMessage(948) and keep the same id. Tests should check two things: refreshInvites shows message 948 and does not navigate, and setWorldInfo gets the parsed integer for a numeric id and -1 when there is no world.